The generated JSON adapters for the API models, such as the Spotify account response and the poll types, are built on Moshi. Yet they pull their writer type, their parameterized-type factory and their null and missing-field error helpers from a set of separate packages (jsonio, json, jsonutil). Those packages do not even agree on names across files. We want every adapter to rely on Moshi alone for these pieces. Parsing, error messages and serialization should behave as before. The aim is to drop the stray dependencies and have one consistent source for the JSON plumbing.

Right now SpotifyAccountResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but three things come from elsewhere. toJson takes a jsonio.JsonWriter2. The list-of-images adapter is built with TypesFactory.newParameterizedType. The required-field failures go through ConstructorMarkers.unexpectedNull and ConstructorMarkers.missingProperty. The sibling adapters show the same pattern with drifting names: the poll adapters use jsonio.TypeFactory, and the create-poll adapter uses json.JsonTypes and json.JsonWriter2. So the adapters depend on a patchwork of helper packages that copy what Moshi already offers.

The fix is to point each of these at Moshi itself: com.squareup.moshi.JsonWriter for the toJson signature, Types.newParameterizedType for the List<SpotifyAccountImage> adapter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I could write a small local helper for the error calls instead of reaching into Moshi's internal package. But Moshi's own codegen output calls Util directly, and these adapters mirror that output, so matching it keeps them readable and easy to regenerate. The toJson override has to take Moshi's JsonWriter because it must match JsonAdapter's abstract signature. The JsonWriter2 version probably only compiled against a shim, so this is more than a rename.

The behaviour to keep is the two-stage null handling described in the comments. An explicit JSON null for "images", "displayName" or "email" throws unexpectedNull inside the loop. An absent key throws missingProperty only after endObject. The missing checks run in declaration order, so with several fields absent the error names "images" first. The argument pairs (Kotlin name, JSON name) stay as they are. The options list, the skip branch and the write order are unchanged. The NullPointerException text in toJson also stays as it is.

The same swap has to happen in every adapter in the set: PollJsonAdapter, PollsResponseJsonAdapter, CreatePollRequestBody_CreatePollJsonAdapter and any others that still import the old packages. Once nothing references the old packages, the build probably should stop depending on them, but that needs a check. Tests should round-trip a SpotifyAccountResponse. They should assert the exception message for a null "email" and for a missing "images". When several fields are missing, they should confirm the error names "images". They should also check that toJson(null) still throws with the same message.